The ticket tests' KDoc comments begin with a "J32:" prefix, both on the TicketJobsTest class and on each of its test methods. The label is an internal tracking code. It tells a reader nothing about the behaviour under test, and it will go stale as the job numbering changes. The comments should describe only what each test checks, so the documentation reads cleanly and stays accurate. The tests' behaviour must not change.

Right now TicketJobsTest, which extends TicketTestBase, has KDoc that starts with "J32:" on the class and on recordsOpenADetail, linkOpensTheTicket, submitTicket and replyAndClose. After that prefix, each sentence already describes the scenario properly: the records listed newest first with an unread reply marked, a link passing the id as a String, filing a ticket with topic and order, and a reply followed by closing the ticket. So the job code is the only problem. It ties the docs to a planning label instead of to the behaviour. The fix is to drop the prefix and capitalise the first word so each sentence still reads naturally. I'm leaving the rest of the wording as it is, because it is already precise and rewriting it would only add churn.

Only comments change. The test bodies, the routes opened through open(...) and the waitUntil expectations stay exactly as they are, so no test result can shift and no new test is needed. Other test files probably carry the same "J32:" or similar prefixes. I'll search the test sources and strip them in the same way so the style stays consistent. TicketTestBase and UserAppTest still need a look for the label too. I'll match only the prefix pattern, so that literals or assertions that happen to contain such text are left untouched.